Two CredentialData instances that carry identical binary content currently compare as unequal and hash differently, because the byte array is compared by reference. Equality and hashing should compare the actual bytes when the data is binary. String data should keep behaving as it does today.

CredentialData holds its payload in an Object field, data, which according to its getter is either a String or a byte[] depending on the encoding. The class appears to get equals and hashCode from Lombok, which probably includes every field. For a field of static type Object, the generated code calls Object.equals and Object.hashCode, and for an array those are identity-based. Two credentials decoded separately from the same bytes therefore never match, and they misbehave in sets, in maps and in test assertions.

I can't just change the field type, since it really does hold either kind. Instead I'll exclude data from the Lombok-generated methods and include a private method that returns ByteBuffer.wrap(bytes) for arrays and the raw value otherwise. ByteBuffer's equals and hashCode are content-based over the remaining bytes, and a freshly wrapped buffer covers the whole array. Null passes through unchanged. A test should check that two instances with distinct but equal byte arrays are equal and share a hashCode, that differing bytes are unequal, and that String data behaves as before.